The analytics tracker sends its diagnostic "record event" and logout reports through an in-house tracking client wrapper instead of straight to Firebase Crashlytics. Other parts of the app call that wrapper with different method names, so crash-reporting code is inconsistent and the extra layer is hard to maintain. The tracker should report these events directly to Crashlytics. The event messages, the custom key names and their values, and the rule that user-specific keys are only attached when a user id is available must all stay the same, so existing crash dashboards keep grouping the reports correctly.

Right now `AnalyticsTracker` has five static methods that report non-fatal events: `trackRecordEvent`, `trackRecordEventFail`, `trackRecordEventOccurred`, `trackRecordEventSuccess` and `trackLogout`. Each one calls `buildDimensions()`. If `dim4` is present, it sets `TRACKING_RECORD_KEY_USER_ID` from it, and `trackLogout` also sets `TRACKING_RECORD_KEY_LOGOUT_MESSAGE` from `screenPath`. Then each method records a synthetic `Exception` whose message names the event, for example "TRACKING_RECORD_EVENT_#5115_FAIL" or "TRACKING_RECORD_EVENT_LOGOUT". All of this goes through `TrackingClient.getInstance()` from `app.tracking`.

The goal is to drop that indirection and talk to Crashlytics directly. The wrapper exposes `setCustomKey` and `recordException` in this file, but elsewhere, for instance in `ActivityHelper.logout`, it is called as `put` and `logException`. So the wrapper offers two spellings of the same idea. Crashlytics' own `FirebaseCrashlytics.getInstance()` has `setCustomKey(String, String)` and `recordException(Throwable)` with the same shapes used here. That makes the swap mechanical: replace the import and change the receiver in each call, leaving arguments untouched.

I could keep `TrackingClient` and just redirect it internally to Crashlytics. That would shrink this edit to nothing. But it keeps the inconsistent API alive and hides which SDK is in use. I also considered pulling the five near-identical bodies into one private helper that takes the event message. That would be tidier, but it mixes a refactor into a dependency swap and makes the review harder, so I'll keep the bodies as they are. The exception message strings must stay byte-for-byte, including the "OCCURED" spelling, because Crashlytics groups non-fatals by them and existing issue history depends on that.

On edge cases, when `dim4` is null no keys are set but the exception is still recorded. That ordering stays the same. Crashlytics custom keys persist for the session, so a user id set by one call also travels with later reports. That was probably already true through the wrapper, but it is worth keeping in mind. `screenPath` could be null when `trackLogout` runs. I still need to check how `setCustomKey` handles a null value, though I'm not changing that behaviour here. `getInstance()` also assumes Firebase has been initialised before any of these methods run, which the app's startup probably already guarantees.

Beyond this file, every other caller of `TrackingClient` needs the same treatment. `ActivityHelper.logout` is one of them, and its `put`/`logException` calls map onto `setCustomKey`/`recordException`. I also need to search the project for any remaining references before the wrapper class and its dependency can go. The Crashlytics dependency and plugin probably need to be in the Gradle setup as well.

A test should mock the static `FirebaseCrashlytics.getInstance()` and, for each of the five methods, check three things. First, that `recordException` gets an `Exception` with exactly the expected message. Second, that when `dim4` is present, `setCustomKey` is called with `TRACKING_RECORD_KEY_USER_ID` and its string value, plus the logout message key for `trackLogout`. Third, that when `dim4` is absent, no custom keys are set but the exception is still recorded.